The carrier-change handler, like the other hook handlers, refers to Scala runtime members by short names (Predef's `a` overloads and `BoxedUnit.a`). These do not match the standard Scala library's API, so the handler fails to build against it. It should use the library's documented members, keep its current behaviour (the "asus >> carrier label:" log line and the unit result), and build cleanly with the other handlers.

Today `apply` builds its log message with `new StringContext(Predef$.MODULE$.a(...)).b(Predef$.MODULE$.a(...))`. The first `a` wraps the string parts and the second wraps the carrier value. The method then calls `onCarrierChanged` and returns `BoxedUnit.a`. Both names are unclear, and the two `a` calls on `Predef` are really different operations that only overload resolution tells apart. I map them by what they do. The `Object[]` of literal parts goes to `wrapRefArray`. The argument array passed as a plain `Object` goes to `genericWrapArray`. The unit return becomes `BoxedUnit.UNIT`. I leave `StringContext.b` alone for now, because this task only covers the `Predef` and `BoxedUnit` references and that call still needs a look. The same substitutions are needed in the sibling handlers that build log lines and return unit the same way. I am also adding a `scala.runtime.RichInt$` import for consistency with those files. It is unused here and harmless, but I should check that the build doesn't treat unused imports as errors.

Behaviour must not change. Logging still happens before `onCarrierChanged`, a null tuple still ends in the match-error branch, and a null outer still throws at construction. A test should pin down the exact log text "asus >> carrier label: " followed by the carrier, the ordering of the log and the callback, and that `apply` returns `BoxedUnit.UNIT`.